The splash-ad listeners disagree on how they record state. Most use a flag called "isSadTimeOut", whose name is unclear, while the Adwending listener writes a different flag, "isSplashTimeOut", for what looks like the same "still waiting for a splash" state. Show counters and status-report or debug-tip helpers also go by different names from listener to listener. Because of this it is hard to tell whether every fallback timer reads the flag its source writes. I want every splash source, GDT included, to share one clearly named waiting flag, one set of show counters and the same reporting path, with no change in behaviour.

In the GDT listener today, onNoAD clears splashContainer and sets AdConfig.isSadTimeOut to true so that the timer in ADManager$11 falls back to the next source. onADPresent and onADExposure both set that flag back to false. onADPresent also bumps splashShowCount and gdtSplashShowCount. Reporting goes through static calls on ADManager: reportSplashStatus with codes 0, 1 and 3, and showAdTip for the priority message. The AWD listener instead writes isSplashTimeOut and calls reportAdStatus and reportExposure. With two flag names for one concept, it probably takes only one reader being out of step for a source's failure to go unnoticed by its fallback timer.

I am settling on a single flag, splashWaiting, and the counters splashTimes and gdtSplashTimes, rather than keeping isSadTimeOut and renaming only the AWD flag to match it. The old name says nothing about what the flag means. I am also swapping the static accessor-style calls for instance methods on the manager: reportAdError for status reports and logIfDebug for the tip. Every call keeps its existing code (0, 1 or 3) and its existing message text, so the reports themselves stay the same. The GDT, BD, OW, TT and AWD listeners all move together, and the per-source counters (bd, ow, tt, awd) are renamed the same way.

Every reader has to move in the same step. That means the AdConfig field declarations, the new manager methods, and the fallback timers in ADManager$11, $13, $15 and $17 plus the AWD timer task. Each of these still needs a look so that no read of the old names is left behind. A test should pin down four things. After onNoAD the flag is true and the container is empty. After onADPresent or onADExposure the flag is false. The overall and GDT counters each go up by exactly one per onADPresent. The status codes and messages match what was reported before.